The object manager's text editor offers no help for writing object text. To reference a media item, another object, a page or a priv, I have to look up its identifier by hand and type it in. Likewise, turning a piece of literal text into an internationalized entry means leaving the editor entirely. I want toolbar actions beside Save that let me pick such an item from a chooser and have its reference inserted at the caret. I also want an action that internationalizes the selected text in place. This would make editing faster and less error-prone.

Today ObjectManager builds its cascade selector with an anonymous handler. When the master type changes, it loops over the three SimpleSetModels (objects, pages, privs) and filters each with Queries.refAccess on the "type" reference, or with Queries.none when nothing is selected. getMaster reads the detail's "type" reference and swallows OmeaException by returning null. Each set is then registered in disposables by hand. Below the selector, the editor bar only offers saving, and the text editor is a bare text area with no insertion helpers.

Since I am adding features to the editor bar anyway, I want the selector wiring to stop duplicating what GenericComponents is meant to provide. I create one handler per item set with GenericComponents.genericCascadeHandler(palio, set, disposables). The outer handler then fans masterChanged out to all of them. getMaster can delegate to handlers[0], because every item kind points to its type through the same "type" reference, so any one handler answers correctly. Before I rely on it, I still need to confirm that the generic handler filters the same way on a null master, returns null on lookup failure, and adds its set to disposables. Otherwise the sets leak or the selection behaves differently. I could keep the inline loop, but then each module carries its own copy of the same filtering. The local TableSelector variable also goes away, since itemsType().createSelector(union()) can be passed straight in.

For insertion, the parts actions (MediaParts, ObjectParts, PageParts, PrivParts) take the session and the ObjectTextEditor and are ordinary Actions. So after a separator I wrap each in a JButton on editorBar. I do not reimplement selection or insertion here. The actions own the chooser window and write at the caret of textEditor's area. Their button labels come from the actions themselves.

Internationalization gets its own action, labelled from Language.getText("editor.lang-i18n"), which calls a package-visible internationalize(). It needs an edited item and a non-null selection in textEditor.getTextArea(), and silently does nothing otherwise. It reads the edited object's "code" attribute through palio.context() and passes it, with the selected text and the main frame, to InternationalizationFrame. If getReplacement() comes back non-null, it replaces the selection. A null result means the user cancelled, so the text stays untouched. Reading the replacement right after construction only works if the frame is modal, so I must check that. An OmeaException from fetching the object is reported through Messages.showErrorMessage, the same way save reports storage errors.

Some edge cases need care. The edited item might be something other than an object with a "code" attribute. A cast to String on a missing attribute yields null, and the frame has to cope with that. Replacing the selection also goes through the text area, so the edit context should still see the text as modified and save it. That part is probably handled by the editor's document listener, but it is worth confirming.

A test should open OBJECT_MANAGER, clear the text area, and click each part button. It should then select a known pool object in the CategorizedSelectionFrame, confirm with OK, and assert the exact reference text that ends up in the area. That needs textEditor to be reachable from the test package. A follow-up test could select text and confirm that cancelling internationalization leaves it unchanged.